The column-info class for the plan package model only exposes its column indices under the long names ending in "Pos" (idPaquetePos, nombrePos, and so on through leyendaPos). Other code in the project expects the same indices under the single-letter names e through n and cannot find them. Those names need to exist, carry the right index for each of the ten columns, and stay in step when the column info is copied.

Today the ColumnInfo subclass builds each index once in its constructor by calling addColumnDetails for the ten columns, from idPaquete through leyenda. It then copies all ten Pos fields from one instance to another in its copy override. Nothing else holds these indices, so any caller that looks for a field called e, f and so on has nothing to read. The single-letter names are unclear in meaning, but callers elsewhere probably rely on them. That still needs a look across the other changed files.

I am not renaming the Pos fields. I add ten long fields, e through n, as aliases. The existing accessors keep working with the descriptive names, and only the new consumers use the short ones. The order has to match the declaration order exactly: e is idPaquetePos, f nombrePos, g iconoPos, h isEstatusPos, i isMostrarPos, j asistenciasPos, k tipoUriPos, l telefonoAsistenciasPos, m urlAsistenciasPos, n leyendaPos. In the constructor the aliases must be assigned after every addColumnDetails call. Assigned any earlier, they would pick up the default zero rather than the real index.

The copy override is the easy one to miss. When the schema is refreshed, only the Pos fields get copied into the target, and the aliases would keep stale indices. So copy has to carry e through n across as well. I copy them from the source's own aliases rather than recomputing them.

A test should build the column info from a schema and check that each short field equals its matching Pos field. It should then run copy into a fresh instance and check that both sets on the target match the source.